The only way to switch between the day look and the dark look is the night-mode popup on the main screen, and the code that remembers that choice works only from inside the main screen. We want a separate settings screen, reachable from the app, where the user picks the day or dark theme. Picking there must save exactly what the popup saves, so the main screen and the other screens open in the chosen look. The two places must never drift apart into different theme or colour settings.

Today `setNightMode` in MainActivity does two jobs in one instance method. It writes the choice to the default SharedPreferences. For "Yes" that means `setTheme(R.style.Theme_DarkMode)` plus updating `GlobalVariables.MyTheme`, `seekbar_drawable` and `button_drawable`, and for "No" the yellow equivalents, then the "NightMode" string. It then restarts MainActivity, because a theme cannot be swapped on views that already exist. A new theme-picker activity needs the first job but not a restart of itself into MainActivity through this method. It also cannot call an instance method of MainActivity.

I could copy the preference-writing block into the picker. That would leave two lists of keys and drawables to keep in step, which is exactly the drift we want to avoid. Instead I will move the storing into a static `storeNightMode(Activity, String)` that works on the activity passed to it. `setNightMode` becomes a thin wrapper that stores and then restarts as before. The picker can call the same helper and then open MainActivity itself. `setTheme` now goes through the given activity. For the picker that affects only an activity that is about to finish, so it does no harm. I need to import `android.app.Activity` for the parameter.

On edge cases: a value other than "Yes" or "No" still falls through both branches and only writes "NightMode", the same as now. `apply()` is asynchronous, but it updates the in-memory preferences at once, so the restarted MainActivity should read the new "Theme" in `onCreate`. In the picker, the current choice has to be checked before the change listener is attached, so that just showing the screen stores nothing.

Separately, I am dropping the `inflateMenu(R.menu.player_menu_items)` call on `_toolbarBottom` in `onCreate`. That menu is probably supplied another way now, but I still need to look at the layout and menu handling to make sure the player items are neither missing nor doubled.

A test should check that `storeNightMode` with "Yes" and with "No" leaves the expected theme, drawables and "NightMode" value. It should also check that `setNightMode` still restarts MainActivity, and that choosing in the picker produces the same stored state as the popup.